Lock bits and timing values in the client code are written as bare literals: byte 1 and 2 for awake locks, byte 1 for the pinned keep lock, 20160 minutes for the unread window, 1440 and 3000 for notification timing. Their meaning lives only in nearby comments, and the same value is repeated across several classes. These values should be named in one shared place so their meaning is clear and they cannot drift apart.

In Service, `readRememberTimeMins` starts at 20160. `updateServiceState` sets or clears awake lock `(byte) 2` depending on whether `serviceState > 1`. `setAutoSuspendInSleepMode` toggles awake lock `(byte) 1`, and a comment says that bit is held exactly while the channel does not autosuspend. Elsewhere, keep lock `(byte) 1` means "pinned" in PushEvent, in DefaultOptions' `PARA_CHANNEL_KEEP_LOCKS`, and in the content controller. Someone changing one of these sites could easily miss the others. ValtevoMeClientConstants already holds related values such as `UNKEEP_TO_DELETE_DELAY`, so that is the natural home, better than a private constant in each class.

I'm adding named constants there for the two awake-lock bits, the pinned keep lock, the default read-remember window, the renotify delay, and the mark-as-notified delay. Then I replace each literal. The values stay the same. The awake and keep lock constants must be typed `byte` so the `setAwakeLocks`, `clearAwakeLocks` and keep-lock calls still compile without casts. They can't share one constant, because awake bit 1 and keep bit 1 mean different things. Since behaviour should not change, a test should check that each constant equals the old literal and that pinning and autosuspend toggling still set and clear the same bits.